On the home tab, when the home page's view is torn down and built again (for example the fragment is detached and re-attached), it does not cope. Replies to the home page's network requests that arrive after the screen is gone can hit views that no longer exist, and the fragment remains an EventBus subscriber afterwards. Re-created views should work normally, late replies should be ignored quietly, and nothing should stay subscribed once the screen is gone.

HomePageFragment registers itself with EventBus in onCreateView, but nothing I can find unregisters it. If the view is destroyed and created again, the second registration probably fails because the fragment is already registered, and after the activity goes away the fragment stays subscribed. The banner, lately-course, intensive-course and information callbacks write straight into mzBannerView, rvLive, rvCourse and rvInformation. Once unbinder.unbind() has cleared those fields, a late reply would dereference null. I'll unregister in onDestroyView so it pairs with the onCreateView registration, rather than in onDestroy or by checking isRegistered before registering. A check would hide the double registration, but the fragment would still be subscribed while it has no view. Each callback gets an early return when its target view is null. While I'm here, check() builds a new SwitchAccountPopup and throws it away, then shows the one from onCreateView. It should show the freshly built one.

The test logs in, sets up MainActivity and waits for the fragment tagged "homePageFragment". It then waits for replies and detaches and re-attaches the fragment with commitNow, which is the re-registration path. After that it destroys the controller, waits for replies again so late responses land on a dead view, and asserts the fragment is no longer registered with EventBus.